The home-screen shortcut that the app offers to create on first launch does not open the main screen when tapped. It should launch the main activity reliably, because the shortcut is the only way that prompt helps the user get back into the app.

In crearAccesoDirecto, the shortcut intent targets a ComponentName built from the package name and the string ".Principal". The comment claims that the leading dot is resolved relative to the package. That shorthand only works in manifest declarations. The ComponentName constructor takes the class name literally, so the intent points at a class called ".Principal" that doesn't exist, and the launcher cannot resolve it. The fix is to pass the fully qualified class name, meaning the package name followed by ".Principal". I'd also fix the comment so it stops teaching the wrong rule.

One could build the component from the Principal class directly. That would keep working even if the runtime package name ever differs from the Java package, for example with an application ID suffix. Concatenating getPackageName() keeps the current approach, but it depends on the two matching, and I should probably check that they do. A test should accept the shortcut dialog, take the INSTALL_SHORTCUT broadcast, and confirm that its EXTRA_SHORTCUT_INTENT resolves through the PackageManager to Principal's class name.